In ImageLoadTask's download routine, the local holding the raw FileOutputStream is called `ou`. Next to `in` and `out` it is cryptic and easy to confuse with them. It should get a descriptive name so the stream handling and cleanup read clearly, with no change in behavior.

The method declares three streams. `in` wraps holder.getStream() in an 8192-byte BufferedInputStream. `ou` is a FileOutputStream on tmpFilePath. `out` is a BufferedOutputStream wrapping `ou`. In the cleanup block, after `out` is closed, `ou` is null-checked and closed, and any exception there is caught and printed. The name `ou` says nothing about what it holds, and it differs from `out` by one letter. That invites a slip where the buffered and raw streams get swapped in the write or close code. I'll rename it to `fileOut`, which names the underlying file stream.

This is a pure rename of a local variable, so only its uses change: the declaration, the assignment, the argument to the BufferedOutputStream constructor, and the null check and close in cleanup. Close order and exception handling stay the same. A test adds little here. At most, an existing download test should still produce the same temp file.